After Back is pressed and the SDK's own exit dialog is dismissed, the game stops responding to other keys: they never reach the Cocos2dx engine. Every non-Back key should always reach the engine, whatever happened with Back before.

Today dispatchKeyEvent sends Back into the SFOnlineHelper exit flow and sets isSdkExit. That flag is cleared only when the SDK reports that it has no exit dialog of its own. The call to super.dispatchKeyEvent is guarded by !isSdkExit, so the flag also controls whether any later key reaches the engine. Once a player backs out of the SDK dialog, isSdkExit stays true and every following key is swallowed. That contradicts the method's own comment that every other key reaches Cocos2dx.

The smallest fix is to treat the flag as being about Back only. The branch that handles Back probably ends in the if whose else I am filling, so clearing isSdkExit there resets it for any other key before the guard is checked. I am not restructuring the guard, because Back still has to be held from the engine while the SDK dialog is up. I am also updating the comment so it states that the flag is cleared by any other key. A test should press Back while an exiter is provided, then press another key, and check that the second key reaches the engine while Back did not.